The document class behind the editors, the readers and the merge panel is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. Other types in the same area have the same problem. The document type should get a name that describes its role, and every place that uses it, including the diff session's left and right editors, should refer to it by that name. Nothing should change in how the code behaves. The aim is to make the editor code easier to read and navigate.

DiffSession holds two Document2 instances, leftEditor and rightEditor. Its constructor builds each one from its side, an aligner created with createAligner, an adapter, and the DiffBlockRendererFactory that both sides share. It exposes them through getLeftEditor and getRightEditor, and the static fillEditor takes one as its editor parameter. I am renaming the document type to SearchDocument, so in DiffSession I only touch the field types, the return types, the constructor calls and the fillEditor parameter. Construction arguments, field order and method bodies stay as they are.

I could wrap or subclass the old type, or add a deprecated alias, but that would leave two names for one thing. That is exactly the confusion this work is meant to remove. A straight rename across every reference is cleaner. The same pass renames several related types in other files: LinePair becomes NodeRange, Line becomes TextLine, LineModel becomes TextRoot, ActionBase becomes BaseAction and EditorException becomes SyncException. I also need to update the callers of the document type. These include PaneSide.selectHandle, MergePanel.resolveRange, ComparisonTask2, EditUndoManager's casts in its property-change handler, BackwardCharReader, LineReader, DocumentPosition, and the DocumentEditor2 interface with its javadoc.

Because the public getters on DiffSession change their return type, any outside code that stores their results as Document2 will fail to compile. That is a good way to find every reference that was missed. No behaviour is meant to change, so the existing diff and merge tests should pass without edits. The most useful check is a clean build, plus a test that fills both editors and confirms their content is unchanged.